The class that decides which logger firmware ROMs to check and download tracks "seen" logger types in a boolean array, but every access uses bare numbers 0 to 4. Which number means UL/UL-WL, ML, HandyMeter, GL or GLE is recorded only in a comment, so the code is hard to read and easy to get wrong when a type is touched or added. I want each access to refer to the logger type by a meaningful name. Behaviour, including the stored "seen loggers" preference, must stay exactly the same.

Today `hasSeenLoggerTypes` is read and written with literal indexes all through this class. The debug print in `setPrefsForHasSeenLoggerBooleans` uses them. So do the per-ROM blocks that compare local and web firmware versions and set flags such as `need_To_Download_ULWLROM` and `need_To_Download_GLEROM`. The method that marks a newly connected logger as seen uses them, and so does the web-version fetch that calls `getPHPScriptVersionNumber` for each ROM. The only key to the numbers is the comment "indexes: 0 UL or UL-WL, 1 ML, 2 HM, 3 GL rel 1, 4 GLE". A reader has to keep jumping back to it, and nothing stops someone from writing `[3]` where they mean GLE.

The class already implements `LoggerTypeConstants`, and that is the natural home for logger-type identifiers. I plan to use the names `ULWL`, `ML`, `HM`, `GL` and `GLE`, and I expect them to be reachable there without qualification. No other file is changing, so I still need to confirm they exist with the values 0, 1, 2, 3 and 4 and are `int` constants usable as array indexes. If any of them differs, for example if `GL` is some other code for the Garmin logger rather than the array slot, this substitution would quietly change behaviour. That check matters more than anything else here. I also need to make sure no name clashes with something inherited from `GarminPIDTypes`, since that would make the reference ambiguous.

I prefer shared constants to other options the code hints at. A private set of index fields in this class would repeat a mapping that belongs to the logger types themselves. Replacing the array with separate booleans or a map would touch `makeAsSeenLoggersAsString` and the parsing of `BITWISE_LISTOFLOGGERS_SEEN`. That risks breaking preferences users have already saved. Keeping the array and only naming the indexes leaves the order and the serialized form alone.

The main edge case is the persisted preference. `makeAsSeenLoggersAsString` writes the array in index order. As long as each name resolves to the same number the literal had, a saved preference reads back the same way. I will replace every literal consistently: in the debug message, in the five download-decision blocks, in each branch of the instanceof chain (both the guard and the assignment), and in the five web-version checks. Missing one would leave a mixed state that is worse than either style. The instanceof order stays as it is. `LogbookGL_Phase2` is still tested before the USB-only and wireless GL classes, in case the class hierarchy makes that order significant.

Other places probably index this array too. The code that builds and parses the preference string, and possibly code outside this class, are worth a search for bare indexes so the convention is consistent. The explanatory comment can stay, since it still documents the meaning, though its numbers now duplicate the constants.

A test should pin down that the behaviour has not moved. Connecting each kind of logger (GL phase 2, GL USB-only or wireless, WL or UL, ML, HandyMeter) should set exactly the expected slot. The resulting `BITWISE_LISTOFLOGGERS_SEEN` string should match what the current code produces. A stored string should also restore the same seen flags, so the right ROM version checks and download decisions still run.